The composable content lambdas do their null-parameter checks and remembered-value comparisons through a project-local `ComposeEquality` helper. It is imported from `checks` in some files and from `intrinsics` in others, so two same-named classes do the same job. I want these lambdas, starting with the account settings card content, to use the standard Kotlin runtime helpers that the rest of the Compose code already depends on. The goal is one consistent source for these checks. The key-hash update behaviour and the null-parameter failures must stay exactly as they are.

In `AccountSettingsContent` the content lambda checks its arguments first. It calls `ComposeEquality.requireNonNull` on the `CardContentScope` with the name "padding", and on the `CardScope` with "$this$Card". Each layout node it emits (the column, the row and the nested columns) then decides whether to push a compound key hash. It pushes the hash when `composer2.inserting` is true or when `ComposeEquality.areEqual(composer2.rememberedValue(), keyHash)` is false, and only then calls `KeyHashUpdater.update`. The same comparison pattern appears in `PaddedPageLambda`, `ActionBarLambda` and both `ReportContentLambda` classes. Those files import `intrinsics.ComposeEquality`, while this file imports `checks.ComposeEquality`.

The problem is inconsistency rather than a visible bug. Two helper classes with the same simple name live in different packages and back the same generated-style checks. That makes it unclear which one is authoritative. It also means any difference in their behaviour would be easy to miss. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two purposes.

I could instead pick one of the two `ComposeEquality` classes and point every file at it, or switch to `java.util.Objects`. Either option keeps a project-specific layer or changes the exception wording. Using `Intrinsics` directly removes the duplication and matches what Kotlin-compiled callers expect. The Kotlin stdlib is probably already on the compile classpath because Compose needs it, but I still need to confirm that these Java sources can see it. Each call site is a one-for-one swap: `requireNonNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and the import line changes.

I need to look at edge cases. `Intrinsics.areEqual` is null-safe. If `rememberedValue()` returns null or some sentinel object, the comparison is false and the hash is written, which is the behaviour I want. The key hash is probably a boxed int, so equality depends on `Integer.equals`. A remembered value of a different boxed type would compare unequal, exactly as any `equals`-based check would. For the null checks, I still need to compare what exception type and message `ComposeEquality.requireNonNull` produced against `checkNotNullParameter`. If anything catches or asserts on that message, the parameter names "padding" and "$this$Card" must stay as they are, and they do.

Beyond this file, the same substitution is needed in every other class that still imports either `ComposeEquality`, including the lambdas listed above and probably others. Afterwards I should search for remaining references to both `checks.ComposeEquality` and `intrinsics.ComposeEquality` before deciding whether those classes can be removed. The surrounding logic must not change: the skip checks such as `(intValue & 17) == 16 && composer2.isSkipping()`, the `ComposerHelper.update` calls, and the modifier updates.

A test should pin down the key-hash decision. On first composition (inserting) the hash is written. On recomposition with an equal remembered value it is not written. When the remembered value differs it is written again. A second test should pass a null padding scope and a null card scope and assert that the call fails immediately and that the error names the correct parameter.